In the group-buy detail adapter, the local variable that holds the product icon's 90dp pixel dimension is named `with`. That looks like a typo for "width", and it is also passed as the height. It should get a name that says it is a square size, with no change in behaviour.

In the product-info binding, the adapter converts 90dp to pixels with ScreenUtils.dpToPx and stores the result in a local called `with`. It assigns that to params.width on iv_product_icon's RelativeLayout params. It then passes the same value twice, as the requested width and height, to ImageLoaderUtil.INS.loadLeftBottomCircleImageCenterCrop. The comment already says the image is requested at the same 90dp square it is laid out at. So the value is a square edge length, and `with` misleads twice: it reads like a misspelled "width", and it hides that the number also serves as the height.

I'll rename it to `size`, because one name has to fit both dimensions. "width" would still be wrong for the height argument. The variable is local to this block, so nothing outside needs to change. The cast, the layout assignment and the loader call stay as they are, so behaviour is unchanged. A new test isn't needed. Compiling and checking that the icon still renders at 90dp is enough.